In the add-vehicle form, the value read from the plate governorate code field is held in a local named `plateNumInt`. That name suggests a plate number, which makes the validation easy to misread. The local should be named for what it holds, with validation behavior unchanged.

Right now, when the governorate code field is not empty, the code checks the text against an optional minus sign followed by one to nine digits. If it matches, the text is parsed to an int; otherwise the value is 0. It is accepted only if it is greater than 0 and less than 22. In that case `plateFlag` gets the encoded text and the layout error is cleared. The int is stored in `plateNumInt`, but it comes from `plateGovCodeEt` and is checked as a governorate code, not a plate number. That mismatch invites confusion with whatever handles the actual plate number nearby.

I am only renaming the local to `govCode` in its declaration and its two comparisons. The regex, the 0 fallback and the 0 to 22 bounds stay exactly as they are, so behavior cannot change. Because the variable is local, nothing outside this block needs to change. I do not need new tests, though existing checks on accepting 1 through 21 should still pass.